Local variable names across the activities are cryptic or misleading, which makes the navigation and list-setup code harder to read than it should be. Examples are a single-letter Intent, a misspelled "intennt", a card adapter called "personListAdapter", an onCreate Bundle named after its own class, and throwaway aliases. The wanted outcome is clear, conventional names throughout, with no change in behaviour.

In the home activity, the menu list is built from a CardAdapter stored in a variable called personListAdapter, though it holds history-section cards and has nothing to do with people. openSection picks a target activity by position (0 through 4) into an Intent named a. If the position matches none of these it returns without starting anything. I want cardAdapter and intent there. The same names would only follow patterns already found elsewhere. The menu handlers already use intent for their ACTION_VIEW intents, so naming every Intent "intent" fits better than inventing new names per site.

This is purely a rename, so the control flow stays exactly as it is. That includes the early return for unknown positions and the assignment of selectedSection. The same cleanup is needed in the related activities. modern_t_main has the typo intennt in its back-press navigation. med_his_oneliner_main copies titles into a redundant itemTitles alias, and its bookmark Intent is also called a. landingPage names its OneLinerAdapter s. b_m_main and ancient_t_main name the onCreate Bundle b_m_main, when the Android convention is savedInstanceState. world_history_main keeps a pointless activity alias and a Handler local. Posting this::runStartupTask straight to a new Handler still runs it after onCreate returns. Other files probably need the same pass. No new tests are needed beyond confirming it compiles and that each menu position still opens the same screen.